In MainScreenTest, the price-sort and duration-sort tests each repeat the same steps: launch the main screen, wait for rows, click a sort menu item, read the flight numbers. Each test should state only the menu item and its expected order, so more sort cases stay easy to add and read.

Right now sortByPriceIsAscending and sortByDurationIsShortestFirst each call launch(), then waitForRows, then shadowOf(main).clickMenuItem with their own menu id. Then they compare flightNumbers(tripList(main)) to an expected string. The only differences are the menu id and the expected order, "101 404 303 202" for price and "303 101 404 202" for duration. I'll pull the shared steps into a private static helper that takes the menu item id and returns the flight-number string. Each test then shrinks to one assertEquals.

I'm keeping the assertion in the test methods instead of passing the expected string into a helper that asserts. That way a failure points at the specific test, and the helper stays a plain "sort then read" action that other sort cases can reuse. The helper declares throws Exception because launch and waitForRows may throw, as the tests already do. Behaviour must not change: the same activity setup, the same menu ids and the same expected orders, so both tests should pass exactly as before. No other files need changes.